The wallet database exposes its DAOs through positional getters such as getFirstDao and getSecondDao, so callers have to remember which number means which table. The contact data source should reach the contacts DAO by a name that says what it is, and the other wallet DAOs should read just as clearly.

Right now LocalContactDataSource calls database.getSecondDao() in searchContacts, getContacts and saveContacts. Nothing in that name says it returns ContactsDao, and the same guesswork applies to the other five numbered getters on WalletModuleDatabase. I'm renaming the abstract getters after the DAO each one returns, for example contactsDao() and apiConfigDao(). Room generates the bodies, so the rename only affects the declarations and the code that calls them. In this file I only swap the call. The LIKE wildcard wrapping, the null-safe mapping through ContactMapper, and the walletSeen handling in saveContacts all stay as they are.

Every other caller of the old getFirstDao through getSixthDao also needs updating, and I still need to search the project for those. A compile is the main check. A test should confirm that searchContacts, getContacts and saveContacts still return and persist the same contacts through the renamed accessor.